The advancement test completes food requests many times in a loop, and each delivered food ends up in the maid's backpack. Over a hundred requests the backpack fills up, since some foods stack only to one. This breaks later requests and the advancement checks that depend on them. The test should run all its iterations reliably.

Inside the loop, the test runs "ep request now" as the owner, gives the item that FoodRequestData.getRequestStack names for the maid, and asserts that the request is gone. It then checks advancements at milestones such as i == 1, where it expects "root" and "first_request". Each accepted food probably stays in the maid's inventory. The loop runs enough times that, with some foods stacking to one, the slots run out. A full backpack probably stops the hand-off from completing, so a later hasRequest assertion or milestone check fails for a reason that has nothing to do with advancements.

The simplest fix is to empty every slot of getMaidInv() right after each completed request, using setStackInSlot with the empty stack. I prefer this to cutting the loop count, because the count probably matches advancement thresholds. I also prefer it to enlarging the inventory, which would change what the maid is. The clearing has to happen after the hasRequest assertion and before the milestone checks, so each request starts from a clean backpack. The advancement checks do not read the inventory, so clearing it should not affect them.